When the AEPS dashboard opens and the portal fails on the bank list or the balance request, the progress dialog stays on screen and the user is stuck behind it. A failed request should dismiss the dialog just as a successful one does.

Opening the AEPS dashboard starts a progress dialog and fires the "getbanklist" and "aepsbalance" calls against the AEPS portal. The dialog is probably dismissed only on the success path. When a call throws, or its error callback runs, nothing releases the dialog, so it keeps blocking the screen. The fix belongs in the dashboard's request handling. I want the dismissal in one place that runs whether the call succeeds or fails, rather than adding another dismiss call to each error branch, which is easy to miss the next time a call is added. Because both calls share one dialog, I still need to check that one failing call does not leave it up while the other finishes.

The test extends the existing AEPS module test. It makes both endpoints throw an IllegalStateException carrying "portal down", opens the dashboard, and asserts that dialog() is no longer showing. This needs assertFalse imported. Sibling tests for loans get checks that a recycled row hides its submit bar and a failed sub category request leaves no stale sub category to pick.